When the gear checker sees the car in a stop gear while recording is still active, it sets the service to paused but leaves the current recording segment open. The segment should be closed properly at that point. Separately, errors thrown during a gear check are silently dropped, which makes failures hard to diagnose.

In the branch where the service is not paused but the gear is a StopGear, the checker only flips service.isPaused to true and logs a forced sync. It never closes the segment in progress, so that segment stays open even though the service now considers itself paused. Pausing through this forced path should end the segment the same way a normal pause probably does, so I will call service.finishSegment() right after setting isPaused. Finishing on each later tick is not a concern, because the guard on !service.isPaused limits the call to the transition into the paused state. I still need to check that finishSegment copes with being called when no segment is active.

The catch block around the whole check swallows every Exception. I will keep catching so the postDelayed reschedule of gearChecker still runs, but I will log the exception with the same "RecordingService" tag. A test should confirm that a StopGear read while unpaused ends the segment exactly once.